BlockClickAspect builds against classes with unclear short names (i.b.a.a_2, i.b.a.b_2) and reads the join point arguments through a bare a() call. That makes the click-blocking aspect hard to read or maintain. It should use the real AspectJ join point and "no aspect bound" types, and keep its behaviour exactly as it is.

The aspect exposes getInstance(), which throws a b_2 carrying the aspect name and initError when instance is null. It also has two advice bodies. disableClick sets the first argument view unclickable, and enableClickAfterDelay makes it clickable again 500 ms later. Both take an a_2 and call a() to get the argument array. Going by how they are used, a_2 is AspectJ's JoinPoint and b_2 is NoAspectBoundException. I am switching the imports to org.aspectj.lang.JoinPoint and org.aspectj.lang.NoAspectBoundException, and the call to getArgs().

I'm not adding a wrapper or a local alias for these types. The related Retrofit and Kotlin code is moving to real library names in the same way, so this file should match. The logic stays as it is: the same args.length > 0 guard, the same cast of args[0] to View, and the same exception message. The aspectj runtime probably needs to be a declared dependency, so I'll check the build. The woven call sites that reference these advice methods by signature also need a look. A test should check that disableClick makes a view unclickable and the delayed path restores it. It should also check that getInstance throws NoAspectBoundException when no instance is bound.